Several local variables across the app have names that do not say what they hold: `focused`, `o1`, `nearby`, `flag`, `abstractsResult`, `scheduleList`, and the misspelled `mShakedAds`. The code should read plainly for maintainers, with no change in behaviour.

In the event selector dialog's click handler, the `EventSource` taken from the clicked row's tag is stored in `focused`. Nothing is focused here. The user picked that row, so `selectedEvent` describes it. The handler returns early on a null tag. It shows the `events_soon` toast when `id` is empty. Otherwise it calls `changeEventCode` before `checkForUpdate(false)`. All of that stays exactly as it is, including that order, and only the name changes.

`EventsActivity` has the same handler with the same `focused` name, so I rename it there too and keep the two consistent. The same cleanup covers the other unclear names elsewhere: `queue` in the Dijkstra loop, `row`, `matches`, `listView`, and `mShakenAds`. The `PREF_SHAKED_ADS` key string must stay `"shakedAds"` so stored preferences still load. No new test is needed. The existing build and behaviour should simply be unchanged: a null tag is ignored, an empty id only shows the toast, and a real id switches the event.